Several screens set up their action bar with a bare number, 16, for the display options, and the image picker gets orientation 1. Readers cannot tell what these mean without looking them up. Replace these numbers with the platform's named values so the intent is clear and easy to maintain, with no change in behaviour.

In MaintenanceAndRenewal.onCreate, as in FaqActivity, DriverPrefrencesActivity, FeedbackActivity, MyInformationActivity and SafetyAndRenewalActivity, the toolbar is set up with getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.custome_toolbar). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so the call turns on custom-view display and clears every other display flag. I keep the same value and only give it its name, which needs the androidx.appcompat.app.ActionBar import. That is the class returned by getSupportActionBar(), not the framework android.app.ActionBar. I do not switch to setDisplayShowCustomEnabled, because that only sets one flag and leaves the others as they are, which would change behaviour. The later setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls stay as they are.

The other screens need the same treatment. In FeedbackActivity and MyInformationActivity, setScreenOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In SafetyAndRenewalActivity, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. None of this should change behaviour, so a test is hardly needed. At most, a check could confirm that the custom toolbar still shows on this screen and that toolbar_title is found.